The printing and task-priority code relies on bare literals that have to agree across files. In the table's print layout, the bottom margin is 20 and the footer placement separately hard-codes 20, so changing one without the other misplaces the page number. The strings "0.None", "5.Medium" and "None" are likewise retyped wherever priority or category is compared or defaulted. Each value should be defined once and shared, so margins, footers and priority and category checks cannot drift apart. Printed output, page counts and the meaning of existing saved tasks must stay exactly as they are.

In the table's page-layout setup, the four margins are local literals: left, right and top are 0, and bottom is 20, with a comment saying the bottom must be larger to leave room for footers. pageHeight is the imageable height minus top and bottom. In print, the footer baseline is computed as 0 + pageHeight + 20 - fontDescent. That second 20 is the same quantity as the bottom margin, written again by hand. The coupling is the real issue. If someone enlarges the margin, the footer stays 20 units under the body instead of moving down into the larger strip, so the two drift apart without any error.

I want the margins to come from the shared print-settings constants, and the footer offset to use the same bottom constant. The footer then always sits inside the reserved strip. I considered computing the footer position from pf.getImageableHeight() directly, but that is a separate idea. Pairing it with the named margin keeps the layout easy to follow, and the existing comments about the padding stay accurate.

While I am in this code I want to remove some noise. The local totalLeftRightNumPages only copies totalHorizontalNumPages, so I can use the field directly. new String(...) around a concatenation is pointless. The two translate(0, 0) calls do nothing. The "0 +" terms in the footer coordinates add nothing. I also want to drop redundant (double) casts in the page-count arithmetic, and here I have to be careful. Dividing a double by rowsPerPage is still floating-point, whatever type rowsPerPage has. tableWidth / pageWidth is floating-point only if at least one operand is a double. pageWidth is passed to Math.ceil as a clip width and is probably derived from getImageableWidth(), so it is probably a double, but I still need to confirm its declared type. If both were ints, removing the casts would truncate before ceil and quietly lose a horizontal strip.

The edge cases should behave as they do now. With no rows, totalVerticalNumPages is 0, so the product is 0. Any pageIndex, including 0, then hits the NO_SUCH_PAGE guard before pageIndex / totalHorizontalNumPages runs, so there is no division by zero. A zero table width behaves the same way. Because the guard still uses the product and comes before the division, inlining the local changes nothing. The comment examples still hold as long as the shared margin values equal the old literals. They assume the 20-unit bottom strip and describe strip 3 % 2 = 1 and the 900 - 500 remainder, so the shared values must be exactly 0, 0, 0 and 20.

The same single-definition idea applies to the priority and category strings. The category check in the table model, the priority combo box renderer, both highlighters and the Task default priority each spell out "None", "0.None" or "5.Medium". Switching them to the shared manager constants is only safe if those constants hold exactly these strings. Saved tasks store priorities as text, and the renderers compare by equals, so any difference in spelling or case would change how stored data loads and displays. The files that lack the manager imports need them.

Tests should check that page counts for a known row count and column width are unchanged, including zero rows giving NO_SUCH_PAGE for page 0. They should check that the footer baseline equals pageHeight plus the bottom margin minus the font descent. They should check that a new Task defaults to the medium priority string, and that the category "None" still maps to null in the model.